The singleton accessors are misspelled: `GoogleNativeAdManager.getInstacenative()` and `ImageUtils.getInstant(...)`. Those names read as typos and make the classes awkward to find and use. Both should follow the usual `getInstance` name, and every activity and the application class should call that name.

Both `GoogleNativeAdManager` and `ImageUtils` are lazy singletons. Each has a static accessor that checks whether `instance` is null, builds one if so, and returns it. Only the names are wrong: `getInstacenative()` and `getInstant(Context)`. I'm renaming both to `getInstance`. The `Context` parameter on the `ImageUtils` accessor stays, and the lazy-creation body does not change, so behaviour is the same. I'm not adding a deprecated alias under the old names. The callers are few and all in this app, so a clean rename is simpler.

Every call site has to move together or the build breaks. In this activity those are the native ad loader using `getNativeAd3()` and the cropped-bitmap scaling. The same goes for StickerOperationActivity, StartCropActivity, SkinSmoothningActivity, MainActivity and the `loadAd` call in JewelleryApplication. I still need to search the project for any remaining reference to the old names. A successful compile is the main check. Beyond that, a test could assert that repeated `getInstance` calls return the same object.